VAST video ads do not report playback the way the VAST XML asks. Start, midpoint and complete tracking URLs are read but never requested. A duration with fractional seconds, such as 00:00:15.500, breaks parsing. Replaying can leave more than one progress timer running, which risks duplicate reports. The download and install receivers also react to any download finishing or any package being added, and then stop listening for the ad's own download or app. Each tracker should fire once at the right moment, and download and install completion should be credited only to this ad.

Today the VAST branch of the setup walks the tracking events and fills lists such as completeTrackers, but nothing ever sends those URLs. Only the percentage checkpoints and the click trackers go out. The duration comes from the Linear element, gets split on colons, and every part goes through Integer.parseInt. VAST allows fractional seconds, so a value like "15.500" throws there, and the durationMs and clickTrackers assignments after it never run for that ad.

For the duration, I parse only the seconds field as a double and cast it to int, so it truncates to whole seconds. Hours and minutes stay integers. With "00:00:15.500", durationMs comes out to 15000, and the __DURATION__ macro in the click tracker resolves to 15.

For the trackers, I want one helper that takes a list and a playback position. It sends every URL through AdReporter.report after replaceMacros, which probably handles the macros the same way it does for clicks, and then clears the list. Clearing makes a second call a no-op, so the helper fires each event at most once without a separate flag per event. That only works if the lists are mutable; completeTrackers is built with add, so the others probably are too, but I'll check. I call the helper in three places. Start trackers go out next to reportPlayPercentage(0d) with position 0. Complete trackers go out in onCompletion with durationMs. Midpoint trackers go out from the progress timer tick once getCurrentPosition reaches halfDurationMs. I need to confirm that value is actually set to half of durationMs wherever durationMs is set. Checking "at or past" the midpoint, rather than an exact match, covers seeks and one-second ticks that jump over the halfway point.

The timer needs care. One path that creates a new progressTimer does not cancel an existing one. If that path runs while a timer is already running, two timers tick together, and anything they report without guarding against repeats goes out twice. I cancel the old timer before scheduling the new one. Clearing the lists already protects the VAST trackers, but stacked timers are still wrong in themselves.

The receivers have a similar ordering bug. The download receiver unregisters itself first and only then checks that extra_download_id matches downloadId. An unrelated download finishing therefore removes the receiver, and the ad never sees its own APK complete. I move the id check ahead of the unregister. The install receiver gets the same treatment: it compares the scheme-specific part of the intent data with packageName before unregistering. While in the download path I also close the DownloadManager cursor after reading the local filename, since it is currently left open.

The test should use a VAST ad whose duration has a fraction and that has start, midpoint and complete trackers. After onPrepared, the start URL should be hit. After seeking to 8000 ms, which is past half of 15 seconds, the midpoint URL should be hit. The click tracker should carry d=15. Invoking completion should hit the complete URL. After letting the timer tick and the main looper idle, the midpoint URL should appear exactly once. For installs, broadcasting PACKAGE_ADDED for some other package should not record an "installed" count, and the ad's own package should still trigger the installed report afterwards.